The JSON parsing helpers call Gson's JsonReader, which can fail with IOException, yet their signatures declare no checked exception. This does not compile, or else hides read failures. Each parser should report stream errors to its caller through its signature, so callers can handle them.

ChangeFavoriteOutputParser.parse takes a Gson JsonReader and, per its doc comment, expects the reader at an object's start and leaves it just past the end. Stepping through an object means calling JsonReader methods such as beginObject, and in Gson those throw IOException. The method declares nothing, so the checked exception has nowhere to go. It is the same across the sibling parsers and adapters like GsonObjectParser.readObject and StoreHrSessionResultAdapter.read. I could catch and wrap the exception inside each method, but then I pick a runtime type and lose the clear signal that the stream failed. Declaring throws IOException and importing java.io.IOException keeps the failure visible and matches Gson's own API.

Once parse declares the exception, every caller has to catch or declare it in turn. The nested readers it probably calls, such as UpdateFavoritesResultParser and ErrorJsonAdapter, still need a look too. A test should feed truncated or malformed input and check that the exception reaches the caller, and that valid input still parses the same way.